List screens call `updateDatas2` on `BaseRecyclerAdapter` to push new data. The coupon-picker dialog and other screens should use `updateDatas` instead, so the adapter API has one refresh method and callers stay consistent and clear.

In this coupon dialog, refreshes go through `updateDatas2` in three places. One is after the initial list setup, one is in `refreshCoupons`, and one is inside the `runOnUiThread` block that re-reads the `coupons` property after a request finishes. Other screens do the same, sometimes passing a has-more flag as a second argument. The `2` suffix says nothing about how it differs, and I want one method called `updateDatas`. So I point every call site at `updateDatas` with the same arguments. I do not keep both names, because that would leave the ambiguity in place. OrderListActivity also moves from `RecyclerAdapter` to `BaseRecyclerAdapter` so its call resolves the same way.

Before switching, I need to confirm that `BaseRecyclerAdapter.updateDatas` accepts a single list and an optional has-more boolean. I also need to confirm it refreshes exactly as `updateDatas2` did, or callers could quietly change how load-more behaves. The rename must cover every remaining caller, including files I have not opened yet. A test should check that the dialog shows the updated coupons after `refreshCoupons`, and that it still does so when the list is replaced while a request is running.